The model classes carry fields and accessors that nothing reads, mostly ids, sort orders and localized name getters, along with DAO code that fills them from cursors. This dead surface confuses readers and adds maintenance work. Trim each model down to what the app actually uses.

In Section there are three things nothing uses. The _id field with getId/setId is filled by SectionDao.getSection from Z_PK. The _sort field with getSort/setSort is filled from ZSECTION_SORT. The getNameJa/getNameEn getters sit next to their setters. Property and ExhibitorStatus carry the same unused _id pair, and PropertyDao and ExhibitorStatusDao set it from the "id" column. In Place, the hall sort field and the hall/place name getters are unused too. Exhibition's getExhibitionName and several SearchCondition and SearchExhibitorCondition setters look unused as well. If I removed only the DAO assignments, the fields would still linger, so I delete the members and their DAO writes together.

I keep setNameJa/setNameEn and the _nameJa/_nameEn fields. The DAO still writes them, and there is probably a locale-aware accessor further down in Section, since the file imports Locale. That method needs a look so I can confirm it still compiles against the fields it reads. Before deleting each getter or setter, I need to search the whole project, including adapters, activities and any reflection or serialization, to make sure nothing calls it. Serializable condition classes may lose setters, but they keep their fields, so their serialized form is unaffected.

Compiling the project is the main check. A test should confirm that SectionDao still returns sections whose code and names are populated, and that PropertyDao lookup by key still returns the key and value.